The Oppo native adapter has misleading local names and a stale comment. The template-rendering path names its express handler as if it were a plain native handler. Its load callback calls the template ad a "native advance ad". A comment about the shared nativeAd field cites a hard-coded line number that no longer matches. Readers are misled, so the names and comments should describe what they actually hold, with no change in behaviour.

In the unitType == 0 branch the adapter builds an OppoATNativeExpressHandler but stores it in mTNativeHandler. That name suggests a member field and the non-template handler. The notifyLoaded override also calls its NativeTempletAd parameter nativeAdvanceAd, which mixes it up with the INativeAdvanceData path in the other branch. I'll rename these to expressHandler and nativeTempletAd. Both are locals, or a parameter of an anonymous override, so only references inside that branch need updating. Java ignores the names of overriding parameters, so the listener interface is unaffected.

In the advance-data loop, the comment says the shared nativeAd field is "set on line 323". Any edit shifts line numbers, so I'll point to a relative location ("set below, before the load starts") and not pick a fresh number. The handler's constructor parameter and its misspelled notifyError parameter are being renamed alongside, which keeps the names consistent across files. No test should change. The existing load paths for the template and advance branches should behave exactly as before, and a compile check is the main thing to confirm.